The generated binding class for the language list row still refers to data-binding members by short, unclear names: the component type b_2, the view-mapping call G, and the overrides C, D and H. These do not match the standard androidx data-binding API that the rest of the project is moving to. The class should use the standard names and go on binding the row's two text views exactly as it does today.

Right now LanguageItemBinding takes a b_2 component. Its public constructor maps the view through ViewDataBinding.G(view, 3, viewIndexes) and passes slots 1 and 2 to TwoTextBaseBinding as the two TextViews. It marks itself dirty and calls H(), and it overrides C() to clear dirtyFlags and D() to report whether bindings are pending. Those names only make sense against the unclear library surface. The sibling bindings (InstructionsBinding, KeyboardDialogBinding, ExitDialogBinding, ThemeSelectionBinding, MainNavBinding2) are being moved to the same real API in the same pass, so this file has to follow or it stops compiling once b_2 and the short names go away. I use DataBindingComponent and ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIndexes). I pass null for the includes because this layout has none. H, C and D become requestRebind, executeBindings and hasPendingBindings.

I am not touching anything beyond the renames. The slot count of 3 and the slot order stay as they are. That order matters: as the existing comment warns, putting slot 2 first would still compile but would swap the two names shown in the row. TwoTextBaseBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the row, confirm the two text fields map to bindings[1] and bindings[2] in that order, and check that hasPendingBindings becomes false after executeBindings.